In SabrTrackReader, the storage-reopen path is hard to read because of its names. openStorage's parameter `value` says nothing about its role as the first segment attempted. The caller's local `openedGeneration` sits near a parameter named `readerGeneration`, which makes it unclear which generation is meant. Rename these so the retry logic reads clearly. Behaviour must not change.

In the recovery branch, the caller copies the field readerGeneration into a local named openedGeneration. It passes that local to openSegment and then to openStorage, whose parameter is itself called readerGeneration. The shared value reads as two different generations. Inside openStorage, the SabrSegment parameter is named `value` and is copied into `current`, which the loop replaces on each retry. Nothing in the name says it is only the starting segment. I want the local renamed to openedReaderGeneration, so it reads as the reader generation captured at reopen time. I want the parameter renamed to initialSegment, which contrasts with current.

These are pure renames, so behaviour stays identical. Renaming openStorage's readerGeneration parameter instead would be wrong, because it matches the field and describes the value well. openStorage is public final, but Java parameter names do not affect callers. Other call sites probably need no edits, though a quick search is worth doing. Existing tests for retry and the generation check should pass unchanged, and no new test is needed.